The theme detail screen loads preview images and records analytics through calls with single-letter names, such as u.a(this).a(url).a(res) and c(u.e.c), plus a StatsUtil helper from a separate package. Nobody can tell at a glance what these calls do. That makes the screen hard to maintain and ties it to analytics we no longer want to depend on. The screen should load previews and the gallery bitmaps through the Picasso API by its readable names, and send its events through our own analytics logger. Every image, placeholder, priority and event name must stay as it is.

Today ThemeApplyActivity shows previews in three ways. For a theme with a previewUrl it builds a request of type y from u.a(this).a(url).a(defaultIconRes), calls c(u.e.c) on it, and finishes with a(previewView). For the built-in launcher packages it looks up a drawable with getIdentifier and passes that id through the same chain, without the c(u.e.c) call. In the background gallery loop it calls u.a(context).a(path).e() to get a Bitmap, inside a try that catches OutOfMemoryError. Analytics go through StatsUtil.logEvent with two arguments, or through StatsUtil.logCategoryEvent with a "ThemeStore" category and an action.

The behaviour is fine. The trouble is that the single-letter names make every call site unclear. You have to work out that a(res) after a(url) sets a placeholder, and that the final a(view) is the call that loads into the view. The call shapes match Picasso, with(context), load, placeholder, priority, into and get, so I am mapping each call to its Picasso equivalent. I will read u.e.c as Priority.HIGH. The adapters use u.e.c and u.e.a for the two branches of their paused or low-quality checks, and that pattern points to HIGH and LOW. The result should be the same requests, now readable.

For analytics I am switching to com.nl.analytics.EventLogger. The two-argument event calls map straight across. The logCategoryEvent calls, "applyTheme_run_ex", "share" and "rate", become three-argument EventLogger.logEvent calls with "ThemeStore" as the category. ThemeAdapter and ThemeListAdapter already log goToPlayStore in that three-argument form, so using one method name keeps everything consistent. I still need to check that EventLogger really has both overloads and that three-argument events end up under the same category they did before. Otherwise the share and rate counts would quietly drop out of reports. I am leaving every event string exactly as it is, so dashboards keep matching.

I considered a small wrapper around the image loader so the activity never names Picasso directly. But the calls are simple, and three other files follow the same pattern. A wrapper would only hide the API again, which is the problem I am trying to fix. Calling Picasso directly keeps things obvious.

There are some edge cases. The gallery's get() call is blocking, and it must still run off the main thread in the same loop. The OutOfMemoryError handling has to stay around it. get() can probably also throw IOException, so I need to check that the surrounding try still compiles. In the built-in switch, a package name with no matching case still loads nothing. dismissLoading still runs afterwards. The getIdentifier lookups return 0 if a drawable is missing, and loading resource 0 is not something I am changing here.

The same swap has to happen in ThemeAdapter, ThemeListAdapter and ThemeDownloadActivity. It probably also has to happen wherever else com.a.a or StatsUtil is imported. The build has to declare the Picasso and analytics dependencies so the old packages can go. A grep for "com.a.a." and "StatsUtil" should come back empty. A test should pin down the following. A theme with a URL loads into the preview with the default placeholder at high priority. Each built-in package name picks its own drawable. The gallery still fills its bitmap array. Tapping favourite, apply, share and rate sends the same event names as now, with "ThemeStore" as the category where one was used before.